The remote Bluetooth device store is hard to read because of the names of its connected-device cache and the locals that hold entries from it. The cache is called `ctedDevices`, and the same kind of object is `btConntedDevice` in the broadcast handler and `bctedDevice` in the publishing loop. These abbreviations and misspellings slow down anyone tracing how devices are added, removed, cleared and published. The names should say plainly that they hold connected devices, and each concept should use one name throughout. Behaviour must not change. This belongs with a wider cleanup of unclear variable names elsewhere in the codebase.

The class keeps a private `Map<String, BluetoothConnectedDevice>`, a `Hashtable` keyed by MAC address, named `ctedDevices`. The broadcast handler uses it in three places. On adapter STATE_OFF or STATE_TURNING_OFF it clears the map if the map is non-empty. On ACL_CONNECTED it looks up or creates an entry, marks the store changed only when the entry is new, and always calls `updateProps(intent)`. On ACL_DISCONNECTED it removes a present entry and marks the store changed. The publishing method then walks a list of paired MACs. It copies only the ones present in the map into `tempMap` and writes each device's props under indexed `RemoteBluetooth.Devices.%d.` names.

Nothing here is broken. The problem is naming alone. `ctedDevices` reads like a typo. The handler's local `btConntedDevice` is misspelled. The loop's `bctedDevice` is a third spelling of the same idea. A reader has to work out each time that these all mean "a connected device." The surrounding comments already say "connected devices," so the identifiers should match them.

I'm going to rename the field to `connectedDevices` and give both locals the same name, `connectedDevice`. The two locals sit in separate scopes, one in the ACL_CONNECTED branch of the receiver and one inside the `for (String key : keys)` loop, so sharing a name causes no clash. The singular local also can't be confused with the plural field. I checked the loop's other names (`keys`, `key`, `keys4Device`, `key4Device`, `tempMap`, `index`), and none of them collides. I'm leaving `keys4Device` and `key4Device` alone. They are awkward but readable, and widening the change makes it harder to review as a pure rename.

I'm also holding back from related changes the code might tempt me toward. One is swapping the `Hashtable` for another map, or dropping the redundant `containsKey`-then-`remove` pair. Another is restructuring the `synchronized (connectedDevice.props)` block. Each of those touches concurrency or control flow, and the comment there depends on the props `Hashtable`'s own lock. That block must keep locking on the same object, which is just the renamed reference to it. Doing any of this in a naming cleanup would mix in changes that need their own review.

Because the field is private, its references should all be in this class. I still want a quick project-wide search for the old names, in case something reaches the field by reflection or a log filter matches on them. That is probably not the case. The log messages themselves ("add a connected BT device:", "remove un connected BT device:", and the clear-cache message) keep their exact text, so anything that greps logs is unaffected. The companion edits in other classes are the same kind of local rename. For example, `isCM` becomes `connected`, `z` becomes `registered`, `obj` becomes `decodedResponse`, and `aBoolean` becomes `started` or `connected` by context. None of them touches this file's logic.

Since behaviour must stay identical, any tests should pin down what the store does rather than what it is called. A first ACL_CONNECTED should add an entry and report a change. A second connect for the same MAC should not report a change but should still refresh the name and class. A disconnect for a known MAC should remove it and report a change, and a disconnect for an unknown MAC should be a no-op. Turning the adapter off with entries should clear them and report a change, and turning it off with an empty map should not. Publishing should emit props only for MACs that are both connected and in the given list, numbered under the `RemoteBluetooth.Devices.%d.` prefix. If such tests exist, they should pass unchanged. If they don't, they are worth adding before touching the names.